The chat module's list adapters are declared over untyped items. Each one casts every item back to its real bean inside convert, and a wrong item type only fails at runtime. The conversation list adapter should be typed to the conversation bean, so callers and the compiler know what it holds.

ConverListAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes item: Any? before immediately casting it with item as BaseConMessageBean?. Nothing stops a caller from putting an unrelated object into the list, and that would only show up as a ClassCastException while binding. I'll change the adapter's type parameter to BaseConMessageBean and change the convert signature to match. I'll keep the nullable helper and item because the base class probably still calls it that way. The existing cast becomes redundant but harmless, so I can leave it or drop it. Behaviour stays the same. A null item still leaves the texts empty and then fails on the !! of lastMessageTime, as the comment says.

The other adapters in this module get the same treatment, including the follows list and the system notice list. Whoever builds the conversation list data probably needs to supply a List<BaseConMessageBean> now, and any setNewData or addData calls should be checked to confirm they compile. A test should bind a real BaseConMessageBean and confirm the face URL and texts still render.